Computing the start and end depths of a section in DepthMapImpl wraps the denominator of the interpolation fraction in a redundant cast to double. It adds clutter and likely draws redundant-cast warnings. I want it tidied up with the interpolated minimum and maximum depths unchanged.

When the reference-depth bounds fall between samples, the code finds the neighbouring pair from a binary-search insertion point. It computes a fraction df from the reference depth's offset relative to values[from - 1] (or values[to - 1]). It then interpolates linearly between the matching entries in depths. The explicit (double) on the difference of two values entries looks like a guard against integer division. But the numerator already subtracts from minReferenceDepth or maxReferenceDepth. If those are doubles, and probably values is too, the division is floating-point anyway. I still need to confirm those types before dropping the cast, because with integer operands the cast would matter.

Removing the cast changes no arithmetic. Equal neighbouring values still divide by zero and give infinity or NaN, exactly as now. That case is a separate concern I'm not touching. The clamping and the comments about depths staying within the section bounds also stay as they are. A test should pin down that a reference depth lying between two samples still produces the same interpolated minimum and maximum depth as before.